Push popups that carry a picture cannot be checked today. When a message arrives with an image set on it, in the full-screen style or the half-screen style, nothing confirms that the picture actually shows up in the popup. The tests only confirm the popup's text. A broken image load would therefore go unnoticed, and users would see an empty frame where the sale or promo art belongs. We want the test suite to prove that both of these popup styles display their image after a push is received and the user follows it into the notification dialog screen.

Today PushJobsTest drives pushes end to end. It sends a message through the test server's inbox endpoint, fakes receipt with PhoneSteps.receive using defineId 12, follows the app into NotificationDialogContainersActivity, and asserts on visible texts. None of the existing push tests touch images. I plan to add a test that uploads a real PNG to the test server and then sends popups that reference it as backgroundImage. I believe the server has a _files upload path that accepts a PUT, but I still need to confirm that it serves the file back under the name the app requests.

I generate the image in the test itself. Bitmap.createBitmap gives a 60×40 bitmap, which I compress to PNG straight into the PUT stream. This keeps binary fixtures out of the repo. I loop over two styles. styleType 1 should render into R.id.image and styleType 3 into R.id.icon. Those ids are my reading of the two layouts, and they need checking against the actual dialog fragments. For each style I send, receive, follow, and then call app.back() so the next round starts fresh.

Image loading is asynchronous, so asserting at once would be flaky. I poll image.getDrawable() with app.waitFor(100), up to 30 times, and then assertNotNull with a message naming the style. That way a failure tells me which popup broke. The test should pin down only that a drawable was set. It should not check pixel contents, because the loader may scale the image or wrap it in another drawable. If the drawable never appears, the likely cause is the loader not going through the test server, and that would need fixing outside this file.